In the VIP card bar row, a promotion counts as the row's selected or available VIP card whenever its vip-card flag is non-null, even if the flag is false. That can mark the row as selected or present for promotions that aren't VIP cards. Only promotions actually flagged as VIP cards, whose id is one of the row's vip card ids, should match.

Right now both loops in ViewHolderVipCardBarRow test `getMarketingPromotion().getVipCard() != null` twice. The second test is redundant, and the flag's value is never read. So any promotion carrying an explicit false vip-card flag and a matching id sets `i` or `k` to 1, just like a real VIP card. The comment inside the first loop even admits the value is not read. The obvious intent of the duplicated clause was to check the boolean itself. So I'm turning the second test into an unboxed read of `getVipCard()`. It stays behind the null check, so a null flag still short-circuits and won't unbox-throw. I'm keeping the condition inline rather than extracting a helper, so it matches the neighbouring code.

The same doubled null check appears in BookingRecapFragment for both subscription bundles and vip cards, and it needs the same fix there. ViewHolderSubscriptionBarRow goes further: it switches its checks to `getSubscriptionBundle()`. The comment stating the flag isn't read will be stale and should be updated to say the flag must be true. A test should feed applied and appliable promotions with the flag null, false and true, each with a matching id, and confirm that only the true case sets the row as present and selected.